The student dashboard crashes when it opens a deep link whose path is too short or has a non-numeric segment where the grade, course or asset id should be. Such links should be ignored quietly so the dashboard stays usable, while valid links work as they do today.

Inside the deep link success listener, the code takes `deepLink.pathSegments` and reads indices 3, 4 and 6 with `data[i].toInt()`. A path with fewer segments throws an index error, and a segment like "abc" throws a number format error. Either one crashes the activity from inside a callback, since nothing catches it. Bad or truncated links come from outside the app, so this failure should be expected. I switch to `getOrNull(i)?.toIntOrNull()` and return from the `addOnSuccessListener` lambda if any of the three is null. Then the subject check and navigation after it never run with partial ids.

I prefer this to wrapping the block in try/catch, which would also hide unrelated errors further down. The comment needs to say the path is ignored, not that it throws. Tests should confirm that "/a/b/c/12/34/d/56" still gives 12, 34 and 56. They should also confirm that a path missing index 6, or with a non-numeric grade, returns without crashing. Negative numbers still parse, which is unchanged.